Two accessors are misnamed. The one called "seconds" actually returns the recorder's battery voltage in volts. The one called "duration seconds" actually returns the recorder's time zone offset in minutes. Callers format voltages and compare offsets using these misleading names, which makes mistakes easy. The accessors should be named for what they return, with their comments corrected, and behaviour should not change.

In ScheduleState, getSeconds() divides config.batteryVoltage by 1000. Its comment claims that 90,500 ms becomes 90.5 seconds, but every caller treats the result as a voltage: the battery estimates in ScheduleDialog and updateBatteryValue in StatusActivity. ProgramModel.getDurationSeconds() returns either the stored time zone difference, tzhh * 60 + tzmm, or recorder.duration. So it is a time zone offset in minutes, and callers already store it in variables named zoneOffset. I'm renaming the two to getBatteryVolts() and getTimeOffset() and rewriting the battery comment as a millivolt-to-volt example. I'm also renaming the recorder field to timeOffset. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename, so the arithmetic stays identical. Every call site has to move with it. That includes ScheduleDialog, StatusActivity, ProgramsActivity, BaseActivity, the formatting call at the top of ScheduleState, and the bare getDurationSeconds() call inside the endTime branch, whose result is discarded. Some comments mention the old names and need updating too. A test should check that 6100 mV yields 6.1 and that the offset stays in minutes.